The element accessors that the photo grid and its neighbours call have names that do not say what they return. Something called getType gives back a process code, getId gives back a storage mode, getStatus feeds an icon number, and hasCachedFlag is really an access check. The grid reads like it does one thing and does another, and mistakes creep in. I want the accessors and mutators named after what they actually mean, with every caller moved over. Nothing the grid, import, copy or refresh paths do should change.

The grid talks to ElementBase through calls like getType, getId, getRole, getStatus, getFullPath, resolveContentPath and hasCachedFlag. Reading it, the values go places that don't fit those names. In setPage the value of getStatus lands where an icon number belongs. getRole is compared against "T" to decide album mode. getType is used as the domain key and passed as a process code. getId becomes the storage key. Mutators have the same problem: linkChild inserts a child at a position, saveBody sets a mail body, and the isLinked/saveRecord pair guards a write that probably only happens when the element has been modified.

So the cause is naming drift, not logic. The fix is to give ElementBase accessors that say what they return and move every caller to them. The mapping is getType to getProcessCode, getId to getStorageMode, getRole to getEntryCode, getStatus to getIconNumber, getFullPath to getDirectory, resolveContentPath to getContentPath, hasCachedFlag to hasAccessRight, linkChild to addChild, saveBody to setMailBody, isLinked to isModified, and saveRecord to updateRecord. The two add methods are split by intent: addSubElementByName becomes addUrl, and addSubElement becomes addApplication. I could instead keep the old names and add javadoc explaining them, or add the new names as aliases. But the code already reads wrong at the call sites, and two names for one thing would keep the confusion alive. A clean rename, checked by the compiler, is the better choice.

The main risk is renaming too much. ElementList calls getStatus on a DbRecord, not on an element, and that call has to stay as is. Only the record getter, getDbRecord, becomes getHierarRecord. Around it, addHierar, updateHierarIndices and getHierarCount on the parent become addHierarRecord, renumberChildren and getChildCount. ApplicationFactory sets the status on a RecordAccessor2 through setStatus, and that is also not an element accessor. The order of arguments in duplicate, insertInto, openItem, openItemDialog and setPage has to stay exactly the same. The grid still reads modifiedOk, sharingMode, forceFlag and sendMode directly as fields, and those are untouched.

Other callers change along with the grid. ApplicationFactory uses linkChild, saveRecord, getRole, getType, resolveContentPath and hasCachedFlag, and its getBasePath becomes getResolvedPath. ElementList uses the path, type and flag checks in setLabel. ElementFile uses them for the cache-sync decision, the re-key path and the category move. Some comments in ElementFile still talk about a "cached flag" and an "id", so they probably need wording updates to match. Any remaining files that use the old names will fail to compile, and that tells me where to look.

I'll also check the condition in ElementFile and ElementList after the rename. Process code "9" (and also "1" in ElementList), or "8" together with the access right while modeOff equals modeOn, must stay logically identical. The same goes for the album-mode test in the grid, which checks that the entry code is not "T" and that filesCount is at most 1.

For tests, compiling is most of the proof, but I want a behaviour check too. Drawing a page should pass the same icon number, entry code and process code to setPage as before. Copying an element should call duplicate with the content path, process code, storage mode and access right in the same positions. The modify path should call updateRecord only when isModified is true, and notifyChange should still get the note with "TELEM". Importing into an element whose entry code is "T" should still skip the photo import dialog.